The rounded-bar renderer for our bar charts talks to the charting library through short, unclear names: aliased imports such as b_2, a_2 and k_2, and single-letter methods like V(), t0(), h() and Q(). These do not match the charting library's public API, so the class is hard to read and does not line up with the library's documented names. The chart fragments have the same problem. I want the renderer to use the library's real class and method names, with rounded bars drawn exactly as they are now.

The renderer extends the library's bar renderer and overrides drawDataSet. It sets up the border paint from the data set. It optionally draws a shadow rectangle per entry across the full content height. Then it feeds the bar buffer, converts it to pixels, and draws each bar as a Path built from a RectF so the corners can be rounded. The logic is sound. The problem is that everything it touches, from the base class to the provider, animator, data set, buffer, transformer, utils and viewport handler, is reached through opaque aliases and one- or two-letter member calls. Nobody can tell from reading it that V() is the axis dependency or that t0() is the border width.

I considered keeping the import aliases and pointing them at the real types. That would leave the method calls unreadable, though, and it hides which library types are involved. It is cleaner to import BarChartRenderer, BarDataProvider, ChartAnimator, IBarDataSet, BarBuffer, Transformer, Utils and ViewPortHandler directly. Then each call becomes its published counterpart. In Kotlin, Java getters read as properties: axisDependency, barBorderColor, barBorderWidth, barShadowColor, entryCount, colors, color, phaseX and phaseY. Calls that take arguments stay as calls: setPhases, setDataSet, setInverted, setBarWidth, feed, pointValuesToPixel, rectValueToPixel, isInBoundsLeft/Right, contentTop/Bottom, getEntryForIndex, getColor, and convertDpToPixel. The float array moves from buffer.b to buffer.buffer, and the loop bound becomes buffer.size().

The risk is swapping one call for a neighbour with a similar shape, so I map each one by meaning. The shadow count must stay min(ceil(entryCount × phaseX), entryCount). A shadow whose right edge fails the left-bound check is skipped. The first one whose left edge fails the right-bound check ends the loop. The bar loop keeps the same pattern on buffer.buffer[j + 2] and buffer.buffer[j], stepping by 4. The border is still drawn only when barBorderWidth is above zero, and its stroke is converted from dp. With exactly one color the paint is set once. Otherwise each bar takes getColor(j / 4). The shadow top and bottom come from contentTop and contentBottom. The comment above the shadow count still says g1(); it probably wants updating to entryCount so the example stays in step with the code.

Other callers need the same treatment, or the project won't build consistently. The statistics fragments call setColor, setDrawValues, setAxisMaximum/Minimum, enableGridDashedLine, setDrawAxisLine, setDrawLabels, setDrawGridLines, setEnabled, setTextColor, setColors, setSliceSpace and setSelectionShift. Their formatter imports change to PercentFormatter. A BarChart subclass that installs this renderer from init() also belongs here, with a default radius of 14 and a setter. Its constructor call passes a radius before the chart, so I need to check that this renderer's constructor really takes that leading radius.

Nothing in the drawing order changes. The per-bar RectF and Path allocations stay where they are. This work is renaming, not optimisation.

A test should check that behaviour survived the renaming. Render a chart with known entries onto a recording or mocked Canvas. With ten entries and phaseX 0.35 it should draw four shadows. Bars right of the viewport should stop the loop, and bars left of it should be skipped. A single-color set should give every bar the same paint color, while a multi-color set cycles by bar index. A border width of zero should produce no border stroke. A screenshot comparison of the rounded corners before and after would back this up.